The dictionary screen leaks text-to-speech engines. Every time the search text changes, the word list is rebuilt with a fresh adapter that creates its own speech engine, and the old one is never released. Closing the screen also leaves the last engine and the database helper open. The state also lives in static fields, so one screen instance can see another's helper and adapter. Separately, the speech-to-text request passes "en-US" as the language model instead of asking for free-form English. Speech engines and the database should be released when a list is replaced and when the screen closes, and voice search should ask for free-form English.

Right now `DictionaryActivity` keeps `db` and `adpter` as public static fields. The comment on them even says they are shared across every instance. Each call to `setAdpter` with a non-empty list builds a new `CustomListAdapter`, and that adapter owns a `TextToSpeech` in `t1`. The previous adapter is dropped without `t1.shutdown()`, so every keystroke that changes the list orphans a speech engine. The activity has no `onDestroy`, so the final adapter's engine and the `DBHelper` stay open after the screen goes away. The static fields make this worse: they outlive the activity and hold references tied to a destroyed context.

My fix makes `db` and `adpter` instance fields. I'd rather do that than keep them static and reset them in `onDestroy`, because a static reference is exactly what lets the helper escape the activity's lifecycle. Per-instance ownership also makes "who closes it" obvious. In `setAdpter`, before replacing the adapter, I shut down the old one's `t1` when `adpter` is non-null. The first list has nothing to release. An empty result doesn't build a new adapter, so the current engine has to stay alive. A new `onDestroy` shuts down the current adapter's engine if there is one, closes `db`, then calls super. The null check matters because the screen can close before any search has populated a list. Other code may read `DictionaryActivity.db` statically, so I need to search for those callers and move them to an instance reference. The existing test already needs to change to `activity.db`.

The same leak shape appears elsewhere. `WordsToLearnActivity` gets an `onDestroy` that shuts down its history adapter's engine and closes its helper. `DetailListeningListActivity` shuts down the static `t1` on `DetailRecyclerViewItemAdapter`. While I'm in these files I'll fix the ad builders. They pass `String.valueOf(R.string.admob_banner_id)`, which is the resource id number, not the string, so they should use `getString`.

For voice input, `onlineSpeechInput` sets `EXTRA_LANGUAGE_MODEL` to "en-US", which is not a valid model. The correct request sets the model to `LANGUAGE_MODEL_FREE_FORM` and puts "en-US" under `EXTRA_LANGUAGE`.

For tests, I'll keep the `ActivityController` from `setUp` so a test can destroy the activity. The new test types "app" and grabs the latest speech engine via `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then types "ap" and asserts the first engine is shut down and the newer one is not. Finally it destroys the controller and asserts the second engine is shut down too. The mic test should also check both extras on the recognizer intent, the free-form model and "en-US" as the language, so the mix-up can't come back.